String lookup for the explorer sources goes through several aliases of one resolver: StringProvider.DEFAULT, StringResolver.defaultInstance/instance, and AppDialogs.strings. Because of these, it is hard to tell which object actually answers getString. We want a single resolver that is used everywhere, with no mutable alias chain.

Today InitialDirectoryItemRepositoryExplorer types its stringProvider field as StringProvider and fills it with StringProvider.DEFAULT. StringResolver's own instance and defaultInstance fields are mutable statics that point back at that same DEFAULT, and it reads the Application through ApplicationContextHolder. The menu items use yet another route, AppDialogs.strings.get. All of these are names for one object, and the static initialisation order between the classes decides which value each name holds. I want StringResolver to be a final class with one final instance field, and every caller should use that.

In this explorer I only change the import, the field type and the initialiser to StringResolver.instance. I keep the field name stringProvider, because other code probably reads it by that name and I still need to check those readers. SearchDirectoryItemRepositoryExplorer gets the identical edit, and the menu items switch from get to getString. A test should confirm that the field is StringResolver.instance and that it resolves strings through the Application set at start-up.